The seating tests do not cover the queue for a full domino table. Today nothing checks that a player who queues for a full table can leave the queue, that leaving marks the queue entry as cancelled, or that queuing again followed by a second player queuing for the same table seats both of them together at a twin table, with the client moving into the game. This flow carries real money settings (buy-in, stake). A regression there would strand players in a queue or split them across tables, so it needs an end-to-end test.

The test class already opens a table, joins players with `join(token(...))`, goes to the lobby, and answers dialogs through `tapForDialog`, `answer` and `dialogShown`. With Ana, Beto and Cora present, the table is probably full, so Ana's seating entry in the lobby offers a queue instead of a seat. Tapping "Entrar en cola" is then followed by the voice dialog, where the neutral button means "Sin voz". I have noticed that accepting the queue prompt only counts while the table is not being read. One tap can therefore fail to bring up the voice dialog, and the test has to retry.

I plan to add a helper, `enterQueue`, which keeps tapping for the dialog and pressing positive. After each attempt it idles the main looper in slices of 250 ms, up to eight times, and checks whether the voice dialog has appeared. It gives up with an AssertionError after 20 seconds. I prefer this to a single longer sleep, which would still be flaky if the read lands at a bad moment.

The test queues from the lobby tile and checks that the "domino.sit" button reads "Salir de la cola". It then taps that button, waits for "Sentarse", and asserts that `/api/table-seating` reports the entry as "cancelled". Next it re-queues through the sit button itself, which exercises the in-table path and not the lobby one. Dani then posts a seating request for the same room, with buyIn 100, stake 100, passFee 0 and a fresh requestId. The response must come back "seated", and the test takes its roomId as the twin table. Finally the test waits for "domino.hand.0" to show that Ana's client followed her into play, and asserts that the twin table's count is 2, so both players sit together. No production code changes are needed, only the test and its helper.